The photo option listeners for the KYC documents (PAN card, Aadhaar front and back) and the dialog cancel listener hold the dialog in numbered local names like dialog2, dialog3 and startFeatureDialog. These names are confusing to read. Each should carry a plain, consistent name, and behaviour must not change.

In PanCardPhotoOptionListener, the cancel branch (option 2) and the camera branch each read activity.photoDialog into a local, named dialog2 and dialog3. If the local is non-null it calls cancel(). If it is null it calls Intrinsics.throwNpe() and then throw null. The numbers say nothing about what the variable holds, and they suggest other dialogs that do not exist. Each local lives only inside its own branch, so the plain name dialog cannot collide. I will rename them in place and keep the null check, the NPE path and the startActivityForResult call exactly as they are.

The sibling listeners for Aadhaar front and back have the same pattern and get the same renames. DialogCancelListener's startFeatureDialog also becomes dialog. In PanCardPhotoDialogListener, the constructor parameter becomes kycActivity, and the option listeners are renamed for camera, gallery and cancel. These are pure renames, so no test result should change. The thing to check is that it compiles and that cancel is still called for options 2 and camera.